The Word helper no longer builds against the current core and document model. It still uses the old fill-brush, image-size, language-code and markup-tree classes. Their replacements cover paints and image fills, image info, language tags, and the element tree that the HTML writer now records, including attributes. I want the helper moved onto the current types so the Word export compiles again. Its output should stay as it is: image fills fitted to their bounds, date-picker language ids written as tags, adjacent plain spans merged, and gradient stops inverted the same way.

Today several WordHelper routines refer to types that have been replaced. fitImageBrush takes and returns a FillBrush, checks for ImageBrush, reads the public image field, and gets an ImageSize from ImageFormat.getImageSize. The date-picker writer turns languageId into w:lid through LanguageCodes.getCultureName(id, true). mergeSpans and flushSpan walk a tree of XmlElement, MarkupNode and TextNode through a ChildList, and they match on tagName. The stop inverter builds each GradientStop from the old stop's color and 1.0F minus its position. None of these line up with the model the rest of the code now uses.

The fix is a direct move to the new types, not a layer of adapters. fitImageBrush works on Paint and ImageFill and reads the image through getImage(). It gets an ImageInfo back. The tree code uses ElementInfo, HtmlNode, HtmlTextNode and ElementInfo.Children, and it compares against name instead of tagName. The stop inverter reads offset. I could keep the old classes around as thin wrappers, but then two parallel models would drift apart. HtmlWriter already builds ElementInfo trees, so the span merging should read that same tree.

ImageFormat currently offers readInfo on raw bytes. Its comment says it gives 0 by 0 for unreadable data. I add a small getImageSize that takes an app.document.ImageData and passes the image's bytes to readInfo, so fitImageBrush stays a single call. InvalidFormatException stays imported from app.core, so it has to exist there as an IllegalArgumentException subclass with a message constructor. The LanguageCodes import goes away. LanguageTags has no import in this file, so it probably sits in the same package, and I should confirm that.

On edge cases, the tiled check is unchanged: only non-tiled fills get their transform reset and recomputed from bounds and divisor. An unreadable image now comes back as 0 by 0, so the later scaling math needs a look for a zero width or height. The date picker still skips w:lid when languageId is -1. The real question is whether LanguageTags.fromLocaleId gives the same strings the old getCultureName call with true gave. I don't know what that flag meant, so I need to check the common ids against the old output. In mergeSpans, a span with one child that is not a text node still gives null content, and an empty span still gives an empty string. The loop still runs one step past the child count to flush the last run.

ElementInfo now records attributes in order, and HtmlWriter's writeAttribute appends to them. mergeSpans groups runs by an attribute string, so the code that builds previousAttributes needs a look to make sure it reads from ElementInfo.attributes, not from anything that no longer exists. flushSpan removes the first child if there is one and then adds an HtmlTextNode holding the merged text. That order must hold so a merged span ends up with exactly one text child.

Tests should pin down the following. A non-tiled ImageFill has its transform fitted to its bounds, and a tiled one is left alone. A date picker with a known locale id writes the expected w:lid, and one with -1 writes none. Adjacent text-only spans with equal attributes merge into one span with the concatenated text, while spans with different attributes, or spans holding an element child, stay separate. Inverting stops reverses their order and maps each offset to 1 minus itself, keeping colors.